The pay-order dialog crashes when the server sends a config string with only one value (no comma), because the second field is read unconditionally. Also, when the countdown expires, the refreshed price should no longer carry the expired coupon but be reloaded without one.

Today the dialog splits configStr on commas, sets showCoupon from cfg[0], and reads payButtonMode from cfg[1]. A config such as "1" or "0" yields a one-element list, so indexing position 1 throws and takes the dialog down. I'll use getOrNull(1) so a missing second field leaves payButtonMode null. That probably means the property has to be nullable, and whatever consumes payButtonMode later needs a look to be sure a null falls back to sensible default behaviour. The cfg[0] read is fine, since split always returns at least one element. Adding a length check with a separate branch is also possible, but getOrNull is shorter and reads the same.

In the countdown's onFinish, the PayTipDialog confirm currently calls viewModel.loadPrice(couponId). This reapplies a coupon whose offer has just timed out. I'll pass "0" instead, which the rest of the flow seems to use as "no coupon", and update the comment to match. I considered clearing couponId itself, but the local state may still be needed elsewhere, so I'll only change the reload argument. Tests should cover a single-value config not crashing, and expiry-confirm requesting the price with "0".